On the meal edit screen, taking a photo, saving it, and then opening the camera again loses the saved photo if the user takes a new shot and cancels (or presses Back). The cancel wipes out the photo the user already kept. The reverse problem exists too: if a meal screen is closed without saving, its photo lingers and shows up as the picture of the next new meal. Cancelling a retake should leave the earlier saved photo untouched. A fresh meal screen should never inherit a photo left behind by one that was abandoned.

Right now the camera screen writes each shot straight to the "tempPath" extra. Its Cancel button and Back key delete the file at HealthUtil.getTempPicPath(), which is the same path. So there is no separate unsaved shot: Cancel and Back delete whatever is at tempPath, including a photo that was saved on an earlier visit. Separately, nothing clears tempPath when a new meal screen opens, so a photo from a meal that was never saved carries over.

My fix is to give the unsaved shot its own file, tempPath plus ".new". The picture callback writes there. Save renames that file onto tempPath and stores tempPath under "fileName" in the PREVIOUS_RESULT preferences. Cancel and Back delete only the ".new" file, built from the intent extra rather than from HealthUtil, which lets that import go. I choose this over deleting on Cancel only when no photo was saved before, because it keeps the rule local: Cancel discards exactly what was not saved. The renameTo onto an existing tempPath probably replaces it on the platforms we target, but that needs a check. In MealEditActivity I delete tempPath in onCreate only when savedInstanceState is null, so a rotation or restore does not drop a photo the user is still working with.

One existing test needs a small fix: it asserted that the temp file exists right after Print. With the new scheme the file only appears at tempPath after Save, so that assertion moves below Save. The new test saves a 640x480 shot and reads its bytes. It then opens the camera again with a 320x240 frame, prints, retakes and cancels, and checks that tempPath still holds the same bytes. Finally it cancels the meal, starts a fresh MealEditActivity, and asserts the temp file is gone. I'm adding a small helper that clicks btnPicture and brings up the camera's surface.